In the floating-window service, the field that records whether the floating button is tucked half-hidden against a screen edge is called `bool_hide`. That name suggests a boolean, but the field is an int holding three states: left edge, right edge, or not hidden. The mismatch misleads anyone reading the drag handling or the picture-flip logic. I'd like the field renamed so its meaning is clear, with no change in behaviour.

Right now `bool_hide` is an int that holds -1 when the drag ends near one edge, 1 when it ends near the other, and 0 otherwise. The handler's HANDLE_SWITCH_PIC case reads it and only starts the periodic flip animation when the value is 0. The touch-up path sets it to -1 or 1 next to the half-left and half-right picture messages. When the button leaves an edge it resets the field to 0 and sends HANDLE_SWITCH_PIC_HALF, but only if the field was nonzero. The "bool" prefix hides the fact that the sign records which side the button is on, and that sign is the useful part.

I'll rename it to `hiddenSide`, which says both that the button is hidden and that the value identifies a side. I thought about switching to an enum or named constants for -1, 0 and 1. That would touch more code than a rename should, and the existing comments already explain the states. The task is clarity, so a plain rename keeps the risk near zero.

Every read and write of the field has to change together. That means the declaration, the check in the switch-pic case, the two edge assignments, and the reset branch. The field has package-private visibility, so I still need to search the rest of the project for other references to `bool_hide`. No logic changes. A test would only need to confirm that the half-hidden states still suppress the flip and that returning to the middle still restores the normal picture once.